In the contacts list's tag-selection mode, checkboxes behave wrongly. A contact can show as checked when its id merely appears inside a longer selected id. Unchecking a contact often fails to remove it from the selection, especially when it is the first entry or is not stored as a quoted string. Separately, scrolling can leave a contact's role line hidden even though the contact has a role, because a recycled row keeps the hidden state. The selection should reflect exactly the ids the user checked, and every row should show its role whenever it has one.

Right now the tag-mode check in getView decides whether a row is checked by calling mJsonArray.toString().contains(id). That is a substring test on the array's JSON text. Any id that occurs inside another id, such as 12 inside 123, counts as selected. The click listener adds ids with mJsonArray.put(String.valueOf(id)), so entries are stored as JSON strings. On uncheck, though, it rebuilds the array from text with replace(",\"" + id + "\"", ""). That only removes an entry preceded by a comma. The first element of the array is never removed, and neither is any entry that was put in as a number rather than a quoted string, for example one preloaded elsewhere. So the stored selection drifts away from what the user sees.

The root cause in both places is treating a JSONArray as a string. I want to compare entries one by one. Membership becomes a loop over mJsonArray.length() that compares id against optString(i). Removal builds a fresh JSONArray, copying every entry whose optString does not equal the id, and puts back opt(i) so those entries keep their original type. optString turns numeric entries into their text, so an id stored as 123 and one stored as "123" both match the string "123". This also drops every duplicate of the id, which is what uncheck should mean. I'll put both as small private helpers, isSelected and withoutId, because the check and the removal share the same comparison. Building a new array instead of calling JSONArray.remove also avoids index shifting while iterating and any dependence on the API level where remove exists.

The lookup side also needs String.valueOf(getId()) in place of getId().toString(). valueOf gives "null" instead of throwing if an id is null. The old code would throw there in getView, which nothing catches. I keep the position > 2 guard unchanged, since the first positions are fixed rows rather than contacts. Selection is still linear in the array size per row. That is fine for hand-picked tags and not worth a set cache that would have to stay in sync with mJsonArray.

The role-line bug is the usual ViewHolder one. In the branches of getView that fill mContactResponsibility, the code sets GONE when the text is empty but never sets VISIBLE otherwise. A recycled row that once showed an empty-role contact keeps the line hidden for the next contact, and the existing comment admits it stays hidden until the last branch resets it. I'll add the matching else that sets VISIBLE in both branches that have this check, so each bind fully decides the line's visibility.

The onClick path also reassigns mJsonArray. Whoever reads the selection later probably reads the field, not a cached reference, but that still needs a look. If some caller held the old array instance, it would now see stale data. The old code reassigned the field too, so the behavior here should not change.

Tests should pin down several cases. Selecting id 12 must not check id 123 or 1, and the reverse must hold too. Unchecking the first selected id must remove it. Unchecking an id stored as a number must remove it. Unchecking must remove duplicates and keep other entries with their types intact. For the layout, a row bound first to an empty-role contact and then to one with a role must show the role line.